The camera filter popup, like the other camera and operation popups, looks up its layout and view ids through the AppResources indirection class. These popups should reference the app module's generated R resources directly, so resource lookups are consistent across the popups and the extra mapping layer is not needed.

Right now CameraFilterSelectPopup inflates popup_camera_top_filter through AppResources.LayoutRes and finds rv_filter through AppResources.IdRes. That adds an indirection that has to stay in sync with the actual resources in the app package. The other popups (OpMorePopup, CameraTopMorePopup, CameraTopFlashlightPopup, CameraAutoCutPopup) go through the same indirection and are moving to cn.zalmevex.ocr.scanner.R in the same pass, so I switch this one too. Otherwise one popup still depends on AppResources.

Here the change is mechanical. I swap the import, use R.id.rv_filter for the RecyclerView and R.layout.popup_camera_top_filter for the content view, and leave the adapter wiring and click handling as they are. What I need to confirm is that rv_filter and popup_camera_top_filter exist under the app's R with those names. In the sibling popups the drawable references become R.mipmap, so their resource type has to match as well. Whether AppResources still has other users, or can go later, needs a separate look. A smoke test should open the filter popup and check that the list inflates and shows its filters.